Confirming the sleep-timer picker can produce the wrong duration. The value read is not reliably the item centred in each carousel, and choosing 60 minutes yields a negative minute count. Confirm should report exactly the minutes and seconds the user sees selected.

On confirm, the click listener reads the `currentPosition` field of the minute and second `CarouselLayoutManager`s. It then folds positions from the repeated copy of the range back by subtracting 61. The minute check uses `>= 60`, but the second check uses `> 60`. So a minute position of exactly 60 becomes -1, while a second position of 60 stays 60. The list probably repeats 61 values, 0 to 60, with the view scrolled to the second copy at start. If so, 60 is a valid value and only positions above 60 should wrap, so the minute check should match the second check.

Reading a raw field also probably misses what the carousel actually centres after a fling or the snap from `CenterScrollListener`. I'll use `getCenterItemPosition()` on both managers, since the centred item is what the user sees as selected.

A test should set each carousel to positions 0, 60, 61 and 121 and check that confirm gives 0, 60, 0 and 60. It should also check that minutes and seconds behave the same way.